The search results renderer, like the main-screen listeners around it, calls into helpers with short, unclear names: a bare two-letter interface, a `b()` that returns an arity, an `h(...)` entry point, `b2.l_2.z`, `z2.d_2.P`, `adapter.a.b`. The `SearchState` fields `loading` and `loadingMore` also do not say clearly which one means a new search is running. Reading or changing the paging and status-text logic means guessing what each call does. The code should use the standard Kotlin and Android names and clearer state field names. What it does on screen must stay exactly the same.

Today `SearchStateRenderer` implements `q2.p_2` and `r2.e_2`. It exposes its arity through `b()` and does its real work in `h(Object, Object)`. That method casts the first argument to `SearchState` and the held receiver to `MainActivity`, and collects the ids of the new video list. If the list differs from `emptyState`, it either appends or replaces. It appends only when the adapter already holds items, the new list is at least as long, and the first N new ids equal the shown ones. Otherwise it clears the adapter items and reloads them. Last, it picks the status text and returns `a2.j_2.a`. The logic is sound. The problem is that almost every collaborator goes by an unclear name, so what the code does can only be inferred from the context around each call.

From how the calls are used, the mapping is clear enough. `p_2` with `b()` returning 2 and `h` taking two arguments behaves like `Function2` with `getArity` and `invoke`. `r2.e_2` plays the `FunctionBase` role, and `r2.m_2.a(this)` is the lambda `toString`. `b2.l_2.z(list)` only sizes a new `ArrayList`. `b2.j_2.O` takes a prefix and `b2.j_2.C` drops one. `z2.d_2.P` tests for a blank query. `a2.j_2.a` is the Unit value. On the adapter, `a.b(start, count)` is a range insert and `a.a()` is a full data-set change. I rewrite each call against `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.Unit.INSTANCE`, `Reflection.renderLambdaToString` and the `RecyclerView.Adapter` notify methods. I keep the control flow, conditions and strings as they are. Inlining the list operations by hand is the other option, but it would risk changing behavior. Naming the library calls reads better and keeps semantics identical.

For the state fields, the flag that forces "Searching…" becomes `searching`, and the second flag, formerly `loadingMore`, becomes `loading`. This has to land in `SearchState` in the same step, or the renderer will not compile. The adapter type also moves from `VideoAdapter` to `VideoGridAdapter`, which means updating that class and `MainActivity.videoAdapter`. The same sweep goes through the nearby listeners. `PlayOrSplitFunction` becomes a `Function2` returning `kotlin.Pair` and using `indexOfAny`. The resume dialogs use `AlertDialog.Builder` instead of poking builder params directly, and `playbackLaunched` is renamed `returningFromPlayback`. The menu listener launches the update check in the lifecycle scope and reads `searchState.getValue()`.

Edge cases to keep in mind: `new ArrayList(list.size())` only sets the starting capacity, so replacing the sizing helper cannot change contents. The `take` call is guarded by the existing `arrayList.size() >= arrayList3.size()` check. `drop` with a count equal to the list size yields an empty iterable, and in that case the `arrayList4.isEmpty()` check skips the notify. The `HashSet` dedupe still drops repeats among appended entries. `emptyState` may still list more ids than the adapter holds, and I leave that as it is. The blank check runs on `str` the same way as before. Whether `query` can ever be null probably needs a look in `SearchState`, but I am not changing that behavior here.

Anything outside these files that implements or calls the old interface names, or reads `loading`/`loadingMore`, still needs a sweep. That probably includes the view model that builds `SearchState` and whatever collects it into this renderer.

A test should pin down the following. Extending a shown list appends only the unseen ids and fires `notifyItemRangeInserted` starting at the old size with the new count. A non-prefix change, or a first load into an empty adapter, replaces all items and calls `notifyDataSetChanged`. `searching` true shows "Searching…". An empty list with a non-blank query shows "No videos found for ‘query’." An empty list with a blank query shows "Search videos". `invoke` returns `Unit.INSTANCE`, and `getArity` returns 2.